The open-response survey question fragment casts every `findViewById` result by hand, even though the call can infer the view type from the variable it is assigned to. These redundant casts add noise and produce lint warnings. The fragment should look up its views without them, and behaviour must stay exactly as it is.

In `OpenResponseQuestionFragment`, the view setup looks up `tv_question`, `tv_hint` and `met_open_response` with explicit `(TextView)` and `(MaterialEditText)` casts. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the declared variable and the casts do nothing. I drop them and keep the declared types, which are still `TextView` and `MaterialEditText`. Type safety is unchanged. A mismatched layout id would still fail with a ClassCastException at runtime, only now through the implicit cast.

The same cleanup belongs in the sibling `CheckboxOrRadioQuestionFragment` and in a few tests that carry redundant casts. One is a doubled `ViewGroup` cast in `FeedTest`. Another is a `BaseApplication` cast in `MyMemoryTest`, whose import then becomes unused and should go. No new test is needed. The existing survey and feed tests should still compile and pass, which shows that nothing changed in behaviour.